Two crashes in the goods screens need fixing. On the commodity list, starting to load the next page and then leaving the screen crashes the app when the page's answer arrives after the screen is gone. When editing a goods that was deleted meanwhile, the app shows "该商品不存在", but then choosing a category or sub-category breaks the category → sub-category → brand cascade. Leaving should be quiet, and the cascade should keep filling its spinners in both cases.

Both crashes come from network callbacks that assume state that may not exist. In CommdityAccessoriesFragment, the goodsinfo onSuccess parses the page and touches the views with no check that the fragment still has an activity. So a load-more answer that arrives after CommodityActivity is destroyed works on a detached fragment. The fix is an early return when getActivity() is null. In ModificationGoodsActivity, the cascade callbacks pick the matching entry with catName.equals(...) and brandName.equals(...). For a goods that no longer exists, the detail request only yields the "not found" toast, so those names are probably never set and stay null, and the comparison throws. Turning the comparison around onto the adapter item means a null name simply matches nothing. I prefer that to guarding every use of the names, and the loop still runs for loaded goods.

I want two tests that pin this down. For the list, I build CommodityActivity through an ActivityController, wait until the first tab has rows, trigger loadMore, then pause, stop and destroy. After that I sleep briefly and pump frames, so the late answer is handled with nothing thrown. For the edit screen, I open it with the goods_id "4999", which presumably does not exist, and check the toast. Then I select entries in the style spinner and the second-style spinner and check that the next spinner fills, probably asserting its item count (4, then 3) through the select helper.